The XML parser mishandles several ordinary documents. An encoding declared in single quotes is not detected. A comment written as `<!--hi-->`, with no space after the opener, is not recognised. A DOCTYPE is stored with a stray trailing character and is not written back by `generate()`. When reading from an InputStream, line breaks are dropped, so `<a` on one line and `x="1"` on the next run together. A stop requested by the Parseable callback is forgotten at the next line. A parser reused after a failed parse carries stale state into the next document. All of these should work.

The stream overload of `parse` collects bytes until an LF and then calls `parseXml` with the line minus the LF. `parseXml` deliberately keeps its flags and buffers between calls so that a tag can span lines. Losing the LF means the separator between `<a` and `x="1"` disappears, and text such as `two` followed by `café` on the next line merges. `parse(String)` sees the newline, so the two entry points disagree. I'll append LF to each line before handing it over, so the stream path behaves like the string path.

`parseXml` also resets `complited` on entry. In the line-by-line stream case, a stop requested by the Parseable at line one is cleared when line two arrives, and parsing carries on. The reset belongs in `startParseXml`, which runs once per document. That same method never clears `path`. After a parse that ends mid-document, like `<a><b>`, the next parse inherits the old path. I'll clear it there too, alongside the other state that is already reset.

For comments, the opener currently accumulates in `order`. I take it that comment mode is only entered later, probably when a space ends the order token, so `<!--hi there-->` is not treated as a comment. I'll switch to comment mode as soon as `order` equals `!--`, set `literalChar` to its `'\uffff'` sentinel, and drop `onOrder`. Doing it there, rather than special-casing the space, covers both spellings. For DOCTYPE, `value` still holds the end marker that replaced the closing `>`. I'll copy all but its last character before `addLabel(docType, 5, ...)`. `generate()` has no branch for node type 5, so DOCTYPE nodes are silently skipped. I'll emit `<!DOCTYPE value>` and mark the node closed, as is done for comments.

Encoding detection only looks for `encoding="`. When that yields an empty result, I'll retry with `encoding='`. An empty value written in double quotes would then also trigger the retry, which is harmless.

Tests should cover the following:
- A stream or multi-line document with a single-quoted encoding, a DOCTYPE, an attribute on the next line, a comment without spaces, and text split across a line break. The text should read `two café`, the attribute should be `1`, and `generate()` should reproduce the DOCTYPE and the comment.
- A Parseable that returns true on `b` in a stream whose lines continue. No events should follow except the closing root.
- A parser that parses `<a><b>` and is then given `<c/>`. There should be no error, and `c` should be the root's first child.